The background-location warning test does not show the real behaviour. It never moves the screen through its lifecycle. Instead it takes the process lifecycle and hand-feeds it events: resumed, then stopped, then started. So it proves the warning appears when those events arrive. It does not prove that leaving the app actually puts the app in the background and raises the warning, or that coming back clears it. The test should follow the rider's real steps: the screen pauses and stops, then later restarts and resumes. The app's own process lifecycle tracking should then do the rest.

Today the test starts the app with AppLaunch.start() and gets back only the activity. When the rider "switches away", it casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and pushes ON_RESUME and ON_STOP itself. To come back, it pushes ON_START. Its comment explains why: no startup provider attaches the process owner to the activities here, so the test hands the events on. The result is that the test checks the warning job's response to lifecycle events, not the app's path into the background. It also depends on the lifecycle being a LifecycleRegistry it may write to.

The process owner is now meant to be attached at the app's start, probably through the change in the other files. That still needs checking in the application or launch setup. Once it is attached, I can drive the real screen. I launch through AppLaunch.launch(AppLaunch.launchIntent()) so I keep the ActivityController, and I take the NavigationActivity from screen.get(). Before leaving, I assert that ProcessLifecycleOwner reports RESUMED. That check pins the assumption the whole test now rests on: if the attachment is missing, the test fails there, with a clear reason, instead of somewhere later.

Leaving the app becomes screen.pause().stop(). ProcessLifecycleOwner does not move to stopped at once; it posts that transition after a short delay. So I idle the main looper for a second before the existing AppLaunch.idleFor(1500), and only then assert AnalyticsApp.inBackground. Coming back becomes screen.restart().resume(). That brings the process owner back to started and resumed the way a phone would, and after idling I keep the assertion that notification 503 is gone. The middle of the test stays as it is: the dashboard click, the ride, the check that no warning exists while in the foreground, and the check of the warning's text and settings intent.

The imports follow. LifecycleRegistry is no longer used. Looper, ActivityController and java.time.Duration are needed. Lifecycle stays, for the state check. I considered keeping the hand-fed events and only adding the attachment, but then the screen's own stop would never be exercised, and the cast would stay fragile. Driving the controller means the test pins three things in order: the process is resumed while the screen shows, it is in the background after the screen stops, and the warning is cleared after the screen returns.